Several Robolectric test classes each repeat the same setup. They grant fine and coarse location permission through the shadow application, and they build an activity from an Intent carrying username extras. LocationTest keeps its own copy of the permission array, and FormsTest has a private launcher. These copies can drift apart. The setup should be written once and shared, so every form test opens activities and grants location the same way.

RccPortaPortalTest and MainActivity2PortalTest currently open their forms in @Before the same way. Each calls shadowOf on the application to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, then uses Robolectric.buildActivity with a new Intent carrying a "username" extra, followed by setup().get(). LocationTest declares its own private LOCATION array and grants it the same way in two places. FormsTest already has a private open(Class, String...) that fills an Intent from name/value pairs. Forms is the existing helper class that all of these tests import statically, so that is where the shared helpers belong: a LOCATION constant, a grantLocation() method, and FormsTest's open moved over unchanged.

In this file I only need to replace the two setup statements with grantLocation() and open(RccPorta.class, "username", "asha"). After that, the Manifest, Intent, Robolectric, RuntimeEnvironment and shadowOf imports become unused and should go. LocationTest keeps its local open wrapper because that wrapper also clears KnownAddresses, but it now delegates to Forms.open. The behaviour should stay the same: same extras, same permissions, same lifecycle through setup(). The check is simply that the existing portal, location and forms tests still pass without changes to any assertions. The varargs helper assumes an even number of extras, which every caller here supplies.